The card collection guide should point at the first handbook on the first page. Today it can highlight a cell on another page and open a different handbook when tapped. The spotlight and the handbook opened must both be page one's first entry.

HandBooksFragment keeps two static fields. mRecyclerView is read by CardCollectionActivity to find the cell to spotlight (getChildAt(0)). sListDTO supplies the hb_id and other values put in the bundle for MyHandBookActivity. Every fragment instance writes both: the view setup stores binding.recycle, and a successful list load stores mHandBookAdapter.mListDTOS.get(0). When several pages exist, whichever instance sets up or loads last wins. So the guide can spotlight a cell from one page and open the first entry of another.

The simplest fix is to guard both writes with mPage == 1, so only the first page publishes. Replacing the statics with a proper callback would be cleaner, but it touches more code than this needs. Edge cases remain. If page one has not loaded yet, sListDTO stays null and the click handler dereferences it. Page one's RecyclerView may also have no child yet. A test should pin down that with several pages loaded in any order, both fields come from page one.